The purchase history binding base, like the other screen binding bases, extends an opaque class e6.v_2 and takes an e6.g_2 component, so its ancestry is unclear. It should extend the standard data-binding base and take the standard binding component, so it reads and works like ordinary Android data binding.

PurchaseHistoryBinding currently extends v_2 and takes a g_2 as its first constructor argument. It forwards that argument to super with root and 2, the local field count that matches the ids 0 and 1 the subclass handles in E. The names v_2 and g_2 say nothing about their role. From that super call they probably correspond to ViewDataBinding and DataBindingComponent, but I still need to confirm that the constructor signatures line up. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, keeping the super call exactly as it is. I won't add an adapter subclass, because the rest of the body does not need to change.

The same swap applies to every sibling base: ToolbarBinding, FavoritesBaseBinding, DashboardBinding, WebContentBindingBase and the others. Each keeps its own count of 0, 1 or 2. The generated subclasses and factory callers that pass a g_2 need checking too, so a build and a screen inflation test should confirm that the bindings still attach and update.